Calls in the UI code that size text go through a helper with an opaque name, `p7.b`. Readers cannot tell at a glance that it turns a number into a scalable text size. That helper should carry a descriptive name everywhere it is used, with no change in behaviour, so the screens are easier to follow and maintain.

In this content class the flag text is sized with `p7.b(18)`. That value is passed as the font-size argument to `o5_2.b`, alongside flags 3072 and mask 131062. The name `p7` says nothing. Other screens have the same problem: the location picker uses `p7.b(24)` and the VPN button label uses `p7.b(12)`, next to equally unclear modifier helpers such as `l9.a` and `a8.a`. I am giving the helper a name that says what it does, `TextUnitKt.getSp`. The obvious alternative is a comment at each call site, but that would still leave the call itself unreadable and would have to be repeated everywhere.

This is a pure rename. The argument values and all the surrounding flags stay exactly as they are, so rendering should be identical. Every importer of `p7` has to switch to `TextUnitKt`, and I still need to search the project for any remaining references. A compile across the project is the main check. A screenshot or layout test would also help confirm the text sizes come out unchanged.